In the supplementary material view, the two lists built from the material map have meaningless names, `stringList` and `stringList1`. Nothing in the code says that one holds the display names shown in the selector and the other holds the file URLs loaded in the web view. That makes the selection and loading logic easy to misread, and it is easy to pass the wrong list to the wrong place. The lists should have self-explanatory names, and behaviour should stay exactly the same.

The view walks `mMaterialMap` and splits each entry into two parallel lists. Each key goes into `stringList1` and each value into `stringList`. `stringList` feeds `horizontalSelectView.setItems`, so the values are the labels the user sees. `stringList1` supplies `url` and the `fileUrl` query parameter passed to `mWebView.loadUrl`, both in the selection listener and for the initial load at index 0. So the keys are file URLs and the values are display names. The names give no hint of this, and the trailing "1" reads like a copy of the first list.

I'm going to rename `stringList` to `materialNames` and `stringList1` to `materialUrls`. The mapping stays the same: keys go to URLs, values go to names. Both lists are filled in the same iteration, so position i in one still matches position i in the other, and the selector index keeps lining up with the URL. I could drop the lists and index straight into the map's entry set, but the listener needs positional access and the lists already provide it. The smallest clear fix is a rename.

Every use is local to this method: the fill loop, `setItems`, the listener lambda, the `isEmpty` guard, and the initial `loadUrl`. No other file should be affected. Behaviour is meant to be identical, so a check only needs to confirm that selecting item i shows name i and loads the web view with the encoded URL i plus the token. With an empty map, nothing should load.